The heartbeat setting in the sensor configuration is called `timeoutMillis` and is documented only as a "heartbeat timeout". That is misleading: the value is the online heartbeat's interval, and its default of 600 is meant as seconds, not milliseconds. Callers can easily pass the wrong unit. The configuration property and its builder setter should be named and documented so the meaning and the unit are plain.

Today `ConfigBuilder.timeoutMillis` defaults to 600 and is documented as "Used as the heartbeat timeout." `Configuration2` copies it into a public `timeoutMillis` and passes it to `SensorLib.startHeartbeat` when enabled. `SensorLib` also reads it when restarting the heartbeat. In `SensorManager`, `setTimeoutMillis` receives `onlineHeartbeat`, the same value that decides `setEnabled(onlineHeartbeat > 0)`. So the number is the heartbeat period, and the "Millis" suffix contradicts how it is meant to be read. I could keep the name and only fix the comment, but the public property and setter would still advertise milliseconds. Converting to real milliseconds would change the behavior of `startHeartbeat`, which I don't want. A pure rename to `heartbeatSeconds` / `setHeartbeatSeconds`, with a KDoc saying "interval in seconds", fixes the meaning and leaves the values that flow through untouched.

Every caller has to move together: the `SensorLib` read, the `SensorManager` builder call, and the internal call inside `Configuration2`. Any other users of the old names still need a search, because they will stop compiling. That failure is useful, since it forces each one to be reviewed. A test should check that the builder default is still 600 and that a value set on the builder reaches `startHeartbeat` unchanged.